The permission-result handler in the other-user profile screen uses opaque parameter names (i, strArr, iArr). This makes the code that checks request code 200 and the granted states for microphone and camera hard to read and review. Give them descriptive names that match the Android callback's meaning. Behaviour, messages and the rationale dialog should stay exactly as they are.

Right now onRequestPermissionsResult takes i, strArr and iArr. It returns early unless i is 200 and iArr is non-empty. If either of the first two entries is not 0, it shows the denial toast. It then asks shouldShowRequestPermissionRationale for CAMERA when the first entry was granted, and for RECORD_AUDIO otherwise, and builds the rationale dialog when that call returns true. The logic is fine; only the names hide what it does. The comments already have to explain that the results come in the order RECORD_AUDIO then CAMERA. I'm renaming to requestCode, permissions and grantResults, the standard Android names, so the body reads naturally. A broader refactor would mean replacing the literal 0 with PERMISSION_GRANTED or 200 with a named constant, but that goes beyond a pure rename, so I'm leaving it out.

The same naming pass is happening in the click listener that issues the request under code 200, and in a few helper classes. The names there should line up with these. The method is final and only its parameter names change, so overriding and callers are unaffected. One existing quirk stays as it is: the length check only requires a non-empty array, yet index 1 is read. No new test is needed; existing behaviour around a code-200 denial should still pass unchanged.